Several Robolectric tests each repeat the same two-line reset of the service container, clearing the singleton and then installing it over the test application. Each test should get a fresh container from one shared place, so the reset stays consistent and cannot drift between tests.

Today StoreSplashDownloadActivityTest, like ThemeProviderTest, EqualizerViewTest, SoundSettingsRowViewTest, ThemeViewTest and ThemeRowSelectionViewTest, clears the container with ServiceLocator.access$setInstance$cp(null) and then calls ServiceLocator.accessor.install(RuntimeEnvironment.getApplication()). The oddly named setter is unclear, and copying it everywhere spreads that dependency. FreshStart.app() already does this same reset, but it then waits until the music repository reports its load. That wait is more than these tests need, and it would tie them to the song load.

So I am splitting the reset out of FreshStart into its own container() method, and app() will call it before its wait. Each of the six tests calls container(), and the imports change to match. RuntimeEnvironment goes where it is no longer used; in ThemeViewTest so does ServiceLocator. Nothing these tests do should change. The cancelled-purchase test still fetches the app config and idles the main looper afterwards, and it should still show that no download starts.